The bill-destroy list filtered by workflow status returns wrong results. The total count ignores the status and reports every non-deleted record, and pages come out short or empty because paging happens before the status filter. Page index 0 is also mishandled, and a missing status fails instead of being treated as "not given". Editing a destroy record overwrites its original creator and creation date. Quotes in a date or code break queries, and several failures are only logged. I want status lists that count and page only matching records, preserved creation details, and errors that reach the caller.

In the list query, the workflow condition from UnTaxWorkFlow.getSqlWhere is built against alias "p" and attached to the outer paging select. The inner select numbers rows with rownum before any status filter. So a page takes rows by raw position and then drops the ones in the wrong status, which leaves pages thin or empty. The count query wraps only the inner select, so the total ignores status entirely. For a new destroy that waits in status 001, asking for 002 still counts it.

The fix is to build the workflow condition against alias "a" and put it in the inner select, next to the IS_DELETED and user join. Then rownum numbers only matching rows, and the count and the page use the same filtered set. I keep the outer select as plain paging. I considered also adding the condition to the count wrapper, but that leaves the paging wrong. One shared inner query fixes both. Since the extra mainsql and the date range are also appended to that inner select, numbering covers every filter. The statement should still be checked against how getSqlWhere emits its leading "and".

There is also an ordering issue. The check that turns pageIndex 0 into 1 runs after the SQL string is built, so page 0 produces a window from id > -pageRows and the correction has no effect. I'll build the sql and countSql strings after that normalization. The "000" status expansion calls sStatus.equals, which fails when no Status is passed. Comparing from the literal side handles null.

On save with method "mod", billData always gets the current time and the current user as createdate and createUser. That rewrites history on every edit. I'll look up create_date and create_user for the chr_id and keep them when a row exists. I'll use a bound parameter for the lookup, and fall back to the current values if nothing comes back, so a mod of a missing id behaves as before. Latest-op date still takes the current time.

Date bounds and the code in findDataById are concatenated inside single quotes, so a value containing a quote breaks the statement. A small helper that doubles single quotes, and passes null through, covers these spots without restructuring the queries. Several catch blocks print the error and carry on, and the bill-range check returns false on failure, which a caller can read as "no conflict". I'll rethrow in those blocks. The methods already declare throws Exception, so signatures stay as they are. Callers that relied on the silent path probably need a look, especially the range check, since it now raises instead of answering false.

The test should pin down the counting case. It saves a destroy under module 105004 with a distinct en_id, which lands in status 001. It then lists with Status "002" and that en_id and expects a count of "0". The count probably comes back as the first element of the result, so the test checks get(0). A further check could list with "001" and expect the record, and another could request pageIndex 0 and expect the first page.